The VOD episode list fragment calls into the RecyclerView, Fragment and dialog APIs through short, unclear names: `holder.b`, `holder.l()`, `T1()`, `f()`, `l1(pos)` and `t1()`. A reader cannot tell what the code does without looking up each of these. The same names recur across other fragments and the shared option dialog. I want these calls to use the standard, self-describing framework names, so the season and episode list logic can be read and maintained directly. Behaviour must stay exactly the same: focus and selection, playback and dismissal, scrolling, and D-pad paging.

This fragment drives two lists, seasons and episodes. When a season row gains focus and is not yet selected, `applyItemFocus` clears the selection across the list and marks the row's view as selected. It also restarts a 500 ms delayed message that loads that season, then scales the row. When an episode is clicked, `onEpisodeSelected` passes the holder's position to `playerViewModel.playEpisode` and closes the dialog only if that returns true. `showEpisodes` scrolls to the top only when the adapter was empty before the update. The key handlers request more seasons or episodes once fewer than 7 items remain below the focus, and they move focus right only when the episode list is non-empty. All of this is written against members called `b`, `l()`, `f()`, `l1()`, `T1()` and `t1()`, whose meaning is unclear from the names.

The problem is readability, not behaviour. Each of these short names stands for an ordinary framework member: the holder's item view, its adapter position, the adapter's item count, scrolling the list to a position, dismissing the dialog, and the hosting activity. I will call them by those names: `itemView`, `getAdapterPosition()`, `getItemCount()`, `scrollToPosition()`, `dismiss()` and `requireActivity()`. The meaning is then obvious at each call site.

I considered adding small private helpers or explanatory comments beside each unclear call. Those would leave the unclear names in place and add another layer to read. Using the public API names directly is simpler and matches what the rest of the project needs.

Several other classes use the same names, so I am making the same substitution there too: the shared `OptionDialog`, the search, channel EPG and time-shift fragments, and the account form. There, `Y()` becomes `getViewLifecycleOwner()`, `u1()` becomes `requireContext()`, and `binding.v()` becomes `getRoot()`. In `focusItem`, the holder lookup `recyclerView.Y(position)` becomes `findViewHolderForAdapterPosition`. One trap needs care. `l` means the adapter position when called on a holder with no argument. Called on an adapter with an index, as in `OptionDialog.onOptionClicked`, it means `notifyItemChanged`. I map each call by receiver type, never by name alone. I also fix the comments that mention the old names; the one in `onEpisodeSelected` now mentions `dismiss()`. A few comments in this file still describe the count as `f()`, so I will go through them as well.

Edge cases come from the real semantics, which do not change. `getAdapterPosition()` can return -1 for a holder that is being removed. That value reaches `playEpisode` exactly as before, so any guarding stays the view model's job. `requireActivity()` throws if the fragment is not attached. Because `setupDialogViews` runs with a view in place, this should hold here, though it is worth a check at the other call sites. The `scrollToTop` flag must still be read before `dispatchUpdates`, and the DPAD_DOWN comparisons stay `< 8` and `>= count - 1` unchanged.

A test should pin down behaviour that a wrong mapping would break. Clicking an episode must pass its adapter position to `playEpisode` and dismiss only when that returns true. A first episode update into an empty adapter must scroll to the top, and later updates must not. DPAD_DOWN within 8 of the end must trigger a reload, and the last row must consume the key. DPAD_RIGHT with no episodes must keep focus on the seasons. Focusing an unselected season must leave exactly one row selected.